Text lookups are split across several older lookup classes in different packages. Some callers use one package's `get`, others another's `lookup`. The auth response model still depends on one of the old classes. Every caller should resolve its strings through the app's single current string table, so the old lookup classes can go. The displayed text must not change.

Today AuthResponse resolves its descriptions through StringLookup.get. Each constructor first assigns responseDesc from an entry between 55500 and 55503. The fallback branch of the description getter returns entry 55504. Three of the constructors immediately overwrite that first assignment with the caller's responseDescInput, as the existing comment says. The same move to the new table is happening in a Java response model, a Kotlin repository and a class that imported the lookup from core. So I keep this file's edits purely mechanical: swap the import, replace each StringLookup.get with StringTable.get, and keep every numeric id exactly as it is. I'm not reshaping the constructors or the redundant first assignment here. Mixing cleanup into a migration would make it harder to check that nothing visible changed.

The main risk is the id space. The new table has to map 55500–55504 to the same text the old class returned. It also has to expose a get method that behaves like the old one, alongside the lookup method other callers use. I still need to confirm both before removing the old class. A test should build each constructor variant and assert the resulting description. It should also check that the fallback branch still yields entry 55504's text.